Several generated JSP page classes loop over a tag's body by comparing the result of doAfterBody() against EVAL_BODY_AGAIN taken from the plain Tag interface. In the standard JSP tag API, Tag does not declare EVAL_BODY_AGAIN; it belongs to the iteration contract. These pages therefore probably fail to compile against the real servlet/JSP API. The admin console pages (forms, mail session selection, subject and body choose/when/otherwise sections) need to build cleanly, and their iterating tags should keep re-running their bodies exactly as the tag asks.

Each custom tag in this page follows the same pattern. It calls doStartTag, pushes a body buffer when the result is BodyTag.EVAL_BODY_BUFFERED, writes the static blocks and nested renders, then loops while doAfterBody() returns EVAL_BODY_AGAIN. Finally it checks doEndTag against Tag.SKIP_PAGE. The loop condition is the only piece that is off. It spells the constant as Tag.EVAL_BODY_AGAIN at every site: templateTag, configAreaSectionTag, formSectionTag, formTemplateTag, consoleFormTag, mailSessionSelectTag, and the subject and body choose, when-default and otherwise tags.

The cause is which interface declares the constant. In the javax.servlet.jsp.tagext API, Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN comes in with IterationTag, which BodyTag extends. So Tag.EVAL_BODY_AGAIN should not resolve against the standard jar, and the page fails to compile. The companion class in the other file has the same confusion in another form: it casts to Tag before calling doAfterBody(), a method Tag does not have. There the cast is being moved to IterationTag.

For this page I want to qualify the constant through BodyTag rather than IterationTag. The file already uses BodyTag.EVAL_BODY_BUFFERED in the same blocks, so BodyTag is surely in scope already. IterationTag may not be imported, and I don't want to add an import just for this. BodyTag inherits EVAL_BODY_AGAIN from IterationTag, so the value compared is the same constant either way. Behaviour stays the same: the loop still repeats only when the tag asks for another pass. The doEndTag checks against Tag.SKIP_PAGE are correct, since Tag does declare SKIP_PAGE, and they stay as they are.

I also need to confirm that the declared types of these tag variables actually have doAfterBody(). If any is typed as plain Tag, fixing the constant alone won't make the call compile, and it would need a cast or a narrower type like the one the other class uses. I expect they are concrete tag classes or BodyTag implementations, but that needs a look. The error paths stay untouched: when the start result was EVAL_BODY_BUFFERED, the catch block still pops the body before rethrowing. That keeps the caller's writer current for the error handling in _jspService.

The same mistake probably exists in other generated pages and in whatever produces them. The other class is being corrected in parallel. I should search the project for the Tag.EVAL_BODY_AGAIN spelling and for Tag casts around doAfterBody, so that no page is left that fails to build. If a code generator emits these loops, its template is the place that really needs the fix. Otherwise the bad constant will come back on the next regeneration.

A test should compile the affected page classes against the standard JSP API with nothing lenient on the classpath, because that is where the failure shows up. Beyond that, a behavioural check should render a page with a tag that returns EVAL_BODY_AGAIN once and then SKIP_BODY. The body should be written twice, then the page should carry on past doEndTag. A tag returning SKIP_PAGE from doEndTag should still stop rendering. A tag that throws inside a buffered body should still leave the original writer in place.